This click listener no longer builds against the classes it calls into. Several of those classes have been cleaned up. The signed-in response model has a new name. The view model and the job-details builder now expose their state through accessors instead of fields. The request objects now have plain constructors. The towing flag setter has a new name. Analytics are reached through the application instance. The same cleanup applies across the sibling click listeners. The listener needs to build and behave exactly as before, so that every button keeps doing what it does today.

This listener is one large switch on a case id, and each case drives a different screen. Several cases reach straight into other classes. The job-details decline case reads `jobDetailsViewBuilder.callbacks`. The towing case reads `towingViewModel.repository`, `towingResponse` and `disposables` as fields. It also types the user's response data as `ResponseData2`. The add-destination case calls `animateViewStateChange`, and the recent-naqlas case logs through `DrarolinApp.getAnalytics()`. All of these are now out of step with the classes they point at.

The cause is the rename pass on those classes, not anything in this file's logic. `ResponseData2` becomes `ResponseData`. The view model's properties are reached through `getRepository()`, `getTowingResponse()` and `getDisposables()`. The builder's callbacks come through `getCallbacks()`, which the sibling `SwitchClickListener` also switches to. The view-state method on `AddDestinationActivity` becomes `switchViewState`. Logging goes through `DrarolinApp.getInstance().logEvent`. On the towing parameters, a boolean-style property named `isTowing` exposes its setter as `setTowing`, so the call changes name and the value stays the string "1".

I update each call site in place rather than add shims or keep the old names as aliases on the target classes. The other listeners are being moved to the new names in the same way, and leaving aliases would keep two ways of reaching the same state. I leave behaviour, message strings, callback dispatcher ids (19 and 25) and the order of operations alone. The analytics event text "Show all naqlas" stays the same. The request still carries the action "newTowingJob" and the controller "job".

Two spots need more care than a rename. First, `TowingJobRequest` and `TowingParameters` are built today through a four-argument form (three nulls and a trailing 7) and an eight-argument form (seven nulls and a trailing 127). I switch both to the no-argument constructors. I still need to confirm that those leave every field at the same default the old calls produced, because the request body is assembled from these objects. Second, the location check in case 9 calls `wn.j_2.Z` and `wn.j_2.c0` on `RequestState.jobLocation`; what those helpers do exactly is unclear. From how they are used, they pick the first and the last location. So I replace them with `CollectionsKt.first` and `CollectionsKt.last`, keeping the rule that the first must have type id "1" and the last type id "2". `first` and `last` throw on an empty list. I should check whether `jobLocation` can be empty when this button is reachable, and whether the old helpers behaved the same way there.

The null handling around `selectedLatLng`, `userData` and `towingViewModel` stays as it is. The uninitialized-property exceptions still fire before any of the new accessors are touched. The other listeners (`SwitchClickListener`, `RemoveItemClickListener`, `QuantityDialClickListener` and the second action listener) need the matching updates. Any other caller of the renamed members will fail to build until it is updated too.

A test should first pin that the module compiles. It should also check the following:
- Case 8 sends a body with action "newTowingJob", controller "job", the towing flag "1", the selected coordinates, and the client's name and mobile from the response data.
- The response observer still reaches the dispatcher with id 25.
- Case 9 shows the specify_locations message unless the first location is type "1" and the last is type "2".
- Decline still reaches `onDecline` through the builder's callbacks.
- "Show all naqlas" is still logged before the list screen opens.